When a constraint entry is built from XML attributes, the view id is found by scanning the raw attribute set a second time, separately from the layout parsing done just before. The id should come from the same attribute values the layout parsing records, so both always agree and the attributes are read once.

Right now `create` calls `entry.layout.fill(context, attrs)` and then loops over every attribute in `attrs`. It matches the attribute named exactly "id" and, if its value is longer than one character, resolves it. A value containing "/" is looked up by name through `getIdentifier` in the app's package. Any other value is parsed as an integer from the text after its first character. The layout object already keeps a `values` map, which `fill` probably populates from the same attributes. Scanning `attrs` again duplicates that work and can disagree with it, for example if `fill` normalises names or values differently.

I'll read `entry.layout.values.get("id")` and keep the resolution logic the same. A null guard covers a missing id, and `viewId` stays unset in that case. I still need to confirm that `fill` stores the id under the plain key "id" and keeps the raw string. Tests should cover three cases: an "@+id/name" value resolving to the resource id, a numeric "@123"-style value, and a missing id leaving `viewId` at its default.